The operation selection files still pull their builders and the variable-reference helper from an `r1` package. Those should come from Apollo's `com.apollographql.apollo.api` package, so the operations compile against the real library and variable references read clearly.

Right now AddToMylistMutation imports `i`, `m`, `o`, `s` and `u_2` from `r1`. Its mutation argument map binds "seriesId" to `u_2("seriesId")`, which is the reference to the operation variable. The same pattern runs through the sibling operation files, including SeriesDetailQuery and SeriesPageQuery. I want these operations to depend on Apollo's API package, and `CompiledVariable` is the clear name for the variable reference. In this file I'm keeping the short builder names `i`, `m`, `o` and `s` and only moving them to the Apollo package. Rewriting them here into `CompiledField.Builder`-style calls would touch every builder chain, so I'm leaving that out of this file.

After the change the argument map resolves "seriesId" through `CompiledVariable`. Every file that still references `r1` has to switch over together, or the build breaks. A test should check that the addToMylist input argument still resolves "seriesId" from the operation's variables.